Our hand-written Moshi adapters (InventoryAsk, PreviewBidParam, AskDetail, BidParam and others) report JSON errors through a project-local helper that exists in two copies in different packages (fp and jsonutil). I want them all to report an explicit null or an absent required key the same way Moshi's own generated adapters do. The synthetic-constructor lookup should also use Moshi's default-constructor marker. That way every adapter produces consistent errors, and we stop maintaining duplicate error helpers that can drift from Moshi and from each other.

Right now InventoryAskJsonAdapter reads each key by its index in the options list. For the required values (product, id, expires_in and product_id), and for isCached, it throws JsonDataErrors.unexpectedNull when the adapter returns null. After the loop there are two paths. When the mask shows no defaults are needed, nested checks throw JsonDataErrors.missingProperty for product, id, expiresIn and productId. Otherwise the synthetic constructor is looked up with JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type, and the same missingProperty checks run inline as constructor arguments. In this file the helper comes from fp. The AskDetail and BidParam adapters import the same-named helper from jsonutil.

So there are two project copies of something Moshi already ships in com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The call shape here, a Kotlin property name, a JSON name and the reader, matches Util's. I could instead merge onto one of the project copies. That still leaves us owning error text and a constructor marker that have to match what Moshi's codegen emits. Pointing straight at Util makes these adapters behave like generated ones, and the change is a pure rename at each call site.

The cost is that Util lives in an internal package and is not a stable API. I need to confirm that the Moshi version on the classpath exposes these three members with these signatures, and remember that an upgrade could break them. The marker matters most. getDeclaredConstructor needs the actual Kotlin DefaultConstructorMarker class in the last slot, or the lookup fails at runtime. Util provides exactly that, so the cached constructorCache stays valid. What the project helpers pointed to there still needs a look, because it decides whether any behaviour changes.

The exception type and text may shift slightly. Util builds a JsonDataException that names both the property and the JSON key along with the reader path. If any existing tests or callers match on the project helper's message text, they need checking. The ordering of failures does not change. In the defaults path the required checks still run after the constructor lookup, in product, id, expires_in, product_id order. A duplicate key still overwrites the earlier value. Optional nested values still pass a null straight through.

Beyond this file, PreviewBidParamJsonAdapter, AskDetailJsonAdapter, BidParamJsonAdapter and the remaining adapters get the same import swap and call-site rename. PreviewBidParam also looks up a synthetic constructor, so its marker needs the same switch. Once nothing imports fp.JsonDataErrors or jsonutil.JsonDataErrors, those helpers can probably be deleted, but I'll search for other users first.

Tests should cover both failure kinds on both paths. An explicit null for product should throw unexpectedNull naming product. An absent expires_in should throw missingProperty naming expiresIn and expires_in. A null isCached should fail immediately. In the defaults path, a payload that omits an optional field and also a required one should still fail with missingProperty for the first missing required value in argument order. A payload that omits only optional fields should deserialize successfully through the synthetic constructor, which proves the marker resolves.